When the library runs from a jar, MFile leaves that jar open. Each call to list, getBufferedReader or getInputStream opens the archive again, and the handle is never released. This holds even after the caller closes the reader or stream it was given. A long-running program that reads many resources builds up open handles to its own jar, and on some systems the file cannot be replaced or deleted while it runs. The archive should be held only while it is needed: until a listing finishes, or until the caller closes the returned reader or stream.

In archive mode, MFile opens a fresh ZipFile on every call. listArchive builds one just to take its entries() and never closes it. getInputStream returns the entry stream straight from a new ZipFile, so closing that stream ends the entry but leaves the ZipFile open. getBufferedReader does the same with its own ZipFile, and its comment admits the archive stays open as long as the reader is in use, and in practice longer. The fix for listing is a try-with-resources around the ZipFile, since the names are copied out before it returns. The streams cannot be closed eagerly. I could read each entry fully into memory and close the archive at once, but that changes the cost for large resources. Waiting for garbage collection to clean up is no answer either. Instead, getInputStream returns a FilterInputStream whose close also closes the ZipFile, and getBufferedReader wraps getInputStream so both share one closing path.

That wrapper is an anonymous class, MFile$1, so the test jar built from ENTRIES must contain it. Otherwise an MFile loaded from that jar cannot resolve it.

The test should prove that no descriptor on the archive is left open after a listing and after closing a reader and a stream. Other tests hold the shared jar open through their class loader, so I copy it to a temp file and load MFile from the copy with a URLClassLoader whose parent is the platform loader. I close that loader after isArchive, so its own handle is gone. Then I check /proc/self/fd for any link that resolves to the copy. I still need to confirm that MFile$1 is already loaded by then, probably when MFile is linked. The check only runs in jar mode via Assume, and it depends on a Linux-style /proc.